The stage filter listener in Activity_MyResource_Temp_Parent colors the selected stage spinner with a bare numeric resource ID. The number breaks silently whenever resource IDs are regenerated, and it says nothing about which color is meant. It should reference the named color resource instead.

When a stage is picked, onItemSelected resets pageIndex to 1. It then calls getColor(2131624057) on stageSpinner and sets its text from stageList. When the picked stage is "全部", it relabels the spinner "学段". The literal is tied to one particular build of the R class. If resources are added or reordered, that ID can point to another color or to nothing at all, and the compiler won't catch it. The fix is to use R.color.text_selected_green. That needs an import of com.talretix.preparationtools.R, because this class lives in the activity subpackage.

The same literal colors gradeSpinner in the sibling listener and the "学习单" tag in Activity_ChooseTag. Both move to the same named color, so the green stays consistent everywhere it is used. Text handling, page reset, and the "全部" check stay as they are. A check should confirm that R.color.text_selected_green exists and that the selected stage still shows the same green.